The button adapter that fills both the bar and the drawers opened from bar buttons calls RecyclerView, GridLayoutManager and compat helpers through short names whose meaning is unclear: for the click position, detach handling, touch listening, span caching, decoration and the ripple drawable. They probably do not match the support library the project builds with, so the adapter is hard to read and may not build. Those calls should go through the library's documented API with unchanged behaviour. The adapter also cannot tell whether it holds a drawer's buttons or the bar's, and it should be able to.

Right now the adapter reaches the RecyclerView API through names like mQ, h, a, kC().as and android.support.v4.a.a_2.a. From the surrounding context I can tell what each one is meant to be. In the click handler, mQ is read off the view holder and passed to the action listener or click listener as the button's position. h is the override that runs when the adapter is detached and clears nestedRecyclerView. a(...) on the recycler view installs a SimpleOnItemTouchListener, and the inner a(...) intercepts touches to drive the ripple. kC().as(true) enables something on the nested grid's span lookup. The other a(...) adds the divider decoration, and a_2.a loads R.drawable.ripple. The other files being touched show the same kind of names giving way to standard ones, which suggests the project is moving to the public support-library names as a whole.

Each call therefore maps to one documented method. The click position becomes getAdapterPosition(). The detach override becomes onDetachedFromRecyclerView, still calling super before clearing the reference. The touch hook becomes addOnItemTouchListener with onInterceptTouchEvent. The span call becomes getSpanSizeLookup().setSpanIndexCacheEnabled(true). The decoration call becomes addItemDecoration, and the ripple load becomes ContextCompat.getDrawable. I am not adding wrappers or changing any control flow. The Marshmallow split between setForeground and the hand-built ripple stays as it is, and so does the rule that a decoration only reaches the nested view if it was set before that view is built. Renaming in place keeps the risk close to zero and lets the other files be checked in the same way.

The override rename matters more than the others. If the method keeps a name that RecyclerView.Adapter never calls, the @Override either fails to compile or the method never runs. In that case nestedRecyclerView would keep pointing at a detached view. With the real name, the identity check decides whether to clear it: the reference is only dropped when the detached recycler is the nested one, and detaching from some other recycler leaves it alone. The same goes for onInterceptTouchEvent. Under the wrong name the ripple hotspot logic would simply never be reached.

Separately, the adapter needs to know whether it serves a drawer or the bar. I am adding a private boolean nested field, defaulting to false, with a setNested setter next to isCompact. Nothing in this class reads it yet, so the code that builds a drawer's adapter has to call the setter. I still need to look at where that adapter is created, and at whatever should behave differently for drawer buttons, before the flag does anything.

On edge cases, the click handler passes on whatever position the holder reports, exactly as before. During layout changes getAdapterPosition() can report no position, so I want to check what the listeners do with that value. For the nested grid, the span index cache is turned on right after the layout manager is set, so enabling it is still a single setup step.

A test should click a bound button and check two things. First, onButtonClicked receives the adapter itself, the clicked view and that holder's adapter position when an action listener is set. Second, with only a click listener, onButtonClick receives the same position. It should also detach the adapter from the nested recycler and check that the reference is cleared, then detach it from another recycler and check that the reference is kept. Finally, it should build a nested view after setting a decoration and check that the decoration is present, and set the nested flag and check that it is stored.